The detail screens still build their curved header from the external shape-of-view ArcView. They should use the library's own in-project ArcView, so the module stops relying on the outside dependency while the header looks the same. The same work has to fit the current microsite entity. Its background-image height, width and right and bottom offsets should feed the layout params and constraint margins directly as pixel values. The curve must keep its outward crop and its height of about 20dp on every screen density.

Right now this activity imports ArcView from io.github.florent37.shapeofview.shapes. In the curve block it sets arcPosition to 1 and gives arcHeight a Float that it gets by converting helper.dpsToPixels(…, 20) with toFloat(). A comment there says a positive arc height crops outside, which is crop direction 2. So that view works out its crop direction from the sign of the height. The background-image block reads detailsViewBackgroundImageHeightConstant, detailsViewBackgroundImageWidthConstant, detailsViewBackgroundImageRightConstraint and detailsViewBackgroundImageBottomConstraint. It calls toInt() on each one before putting them into MarginLayoutParams and ConstraintSet.connect.

I want the header to use the project's own ArcView under helper.florent37.arclayout.shapeofview.shapes. Its API is not the same as the external one. arcHeight takes the Int that dpsToPixels returns, with no Float conversion. It also does not seem to infer the crop from a positive height, so I set cropDirection to 2 myself. That keeps the outward crop the old comment described. The value 2 probably means "outside" in this class, and that needs checking against its constants before I trust it. I drop the comment, because it describes behaviour the new view does not have. The elevation still goes in as a Float, and arcPosition stays 1.

The four microsite dimension fields are Ints in the entity this module now builds against. Calling toInt() on them adds nothing, so I pass them straight through. The values are still plain pixels: the connect margins take pixels, and nothing converts them from dp. I could have kept the external ArcView and only fixed the casts, but the point is to get the header off that dependency.

The same swap has to happen wherever the shape-of-view ArcView or these fields appear. GeoMapIISingleItemDetailsActivity needs the same import change and the same dropped casts. EmployeeDetailsMainActivity needs the casts dropped. AbfallSingleItemDetailsActivity switches to the entity's getter methods, such as getDetailsViewBackgroundImageHeightConstant(), and keeps toInt() there. I still need to check that those getters return something toInt() works on. The onItemLongClick overrides in two of those activities now take a nullable View, which probably matches a change in the click-listener interface. Other ArcView users may still set arcHeight as a Float or depend on the sign of the height. A search should find them, and the layout XML should get the same check.

For edge cases, watch a zero or negative configured width or height. Before, those reached the params after toInt(); now they go in with no cast. A value of -1 or -2 would turn into MATCH_PARENT or WRAP_CONTENT, so I should confirm the entity never holds one by accident. A test or screenshot check should cover three things. The curve on the news detail screen should crop outward at arcPosition 1, with a height equal to dpsToPixels(20) on more than one density. The background image should end up with the configured pixel width and height. Its end and bottom margins should equal the right and bottom constraint values.